The device screen's connection requests do nothing useful. When a user asks for the largest MTU, reads the RSSI, reads the PHY or asks for a high connection priority, the event never reaches the connected device. Only reconnecting and rediscovering services are handled, and any other profile event fails. These requests should run on the connected device. Each answer should be logged, for example "RSSI: -60 dBm". A newly agreed MTU should update the connected state's maximum write length so that later writes use the larger size. A failed request should be logged, not crash the screen.

Today DeviceViewModel binds the ProfileService and launches a coroutine in its scope. That coroutine runs startProfileService and then observe, which combines the service's connected and pending devices with the peripheral's state flow and pushes the result into uiState. Whenever the state is a ConnectedState, it calls updateConnectionState on a ServiceStartCoroutine. That ServiceStartCoroutine is a local in init and is passed into observe. The event dispatcher accepts only DiscoverServicesEvent in its fallback branch and launches a DeviceViewModelTask with kind 2. DeviceViewModelTask itself handles only kind 0 (connect) and kind 2 (discover services). So MTU, RSSI, PHY and priority events have nowhere to go.

I'll add a `request(kind)` method on the view model for kinds 3 to 6. DeviceViewModelTask's remaining branch calls it, and the dispatcher maps each event to its kind by its position in a list that starts with ConnectEvent, null, DiscoverServicesEvent. After an MTU change the connected state has to recompute its write length, which means the view model needs the same ServiceStartCoroutine that observe uses. I'll make `steps` a property rather than build a second instance, and drop the parameter from observe. I could route requests through the service binder the way connect and discoverServices are routed. But the answer has to be logged and the MTU has to feed back into this view model's state, so a coroutine in the view model's own scope is simpler.

`request` gets the peripheral from api?.getDevice(deviceAddress) and returns quietly if the service isn't bound or the device is unknown. Each call is a suspending call, so it runs in a launched coroutine. For kind 3 I log the MTU and then call steps.updateConnectionState with the launched scope. Kind 4 logs "RSSI: %d dBm", kind 5 logs the PHY, and anything else requests BluetoothGatt.CONNECTION_PRIORITY_HIGH and logs whether that was requested or refused. A GATT failure must not escape the launch and take down the scope, so I catch Exception and log "Request failed". CancellationException has to be rethrown, though, or cancelling the scope would be swallowed as a failure.

A test should connect the shadow GATT and send RequestMtuEvent. It should then assert that the ConnectedState's maxWriteLength is the agreed MTU less the ATT header, which the test pins at 514. Next it should set the shadow RSSI to -60, send ReadRssiEvent, and check that the log tree holds "RSSI: -60 dBm". The dispatcher's comment and DeviceViewModelTask's doc also need updating to describe the new kinds.